The exam screen sends the answers again when 确定 is tapped twice in quick succession. Pay already ignores such repeat taps, and the exam screen should too.

The rider profile screen also misbehaves when it is opened a second time. It acts as if its area list is already loaded because an earlier screen loaded it, so the picker can open before its own data is ready. It should say 数据加载中，请耐心等待 until its own areas arrive.

Two smaller problems: a failed area parse should tell the rider, and picking an area without a third level should not crash.

In `AssessmentOfActivity.onViewClicked`, the code calls `AppUtils.isFastDoubleClick()` and throws the result away. The comment even says the submit or reset always runs. A quick second tap on 确定 therefore submits again or resets the screen. The fix is to return early when the guard reports a fast double click, matching the pay screen. I am reusing the existing helper rather than adding a new debounce, so both screens keep one notion of the interval. The test helper's comment gives that interval as half a second.

In `RiderInfoActivity`, `isLoaded` is a static field. Once any instance's handler receives `MSG_LOAD_SUCCESS`, every later instance starts out believing its option lists are filled. The area click then skips the "loading" toast and builds the picker from lists that this instance has not populated yet. The flag belongs to the instance, so it should simply stop being static. It then starts false for each new screen and becomes true only when that screen's own load succeeds.

Next to this, `parseData` catches the exception and posts `MSG_LOAD_FAILED`, but it still returns `detail`. The handler apparently has no case for that message, so nothing tells the user, and the caller carries on assigning `options1Items` from whatever came back. I will return null from the catch block, have the caller stop when it gets null, and give the handler a `MSG_LOAD_FAILED` case that toasts 区域数据加载失败. `isLoaded` then stays false, and the rider keeps seeing the loading toast rather than an empty picker.

The picker's select callback guards the third-level name with size checks on `options2Items` and on the nested `options3BeanItems` lists, falling back to "". The `area_code` lookup right after it indexes the same lists with no guard at all. When a city has no districts, the text comes out fine but the code lookup throws. I will give `area_code` the same conditions and the same empty fallback. That keeps the two lines consistent rather than wrapping the whole callback in a try.

The exam change affects the existing tests. The exam test clicks `sure` several times in a row, and those clicks would now land inside the guard window and be dropped. The pay test already has a helper that idles the main looper for a second before clicking. I will generalise it to take any `Activity`, name it `tapSure`, and use it for both screens. One spot in the pay test taps through the helper and then clicks `sure_view` directly. That direct click lands inside the window, so it should be ignored, and I am leaving it as it is. The test's `sure` local still serves the label assertions.

I also want a new test that pins down the per-instance flag. It logs in and picks an area on one profile screen, then opens a second one. Tapping `area_view` there must show 数据加载中，请耐心等待 right away. Choosing an area once this screen's own data has loaded must then show 广东省深圳市南山区. With the static flag, the first assertion would fail. The exam test keeps checking that an incomplete sheet toasts 请完成所有试题 and that the backend's `exam_check` moves as before, now with properly spaced taps.